The data-binding classes for our screens, including the list screen binding, use short, unclear names for the members they inherit from ViewDataBinding: a nested type `i` and methods such as `G`, `S`, `D`, `M`, `B`, `I`, `U` and `n`. They should use the standard ViewDataBinding names, such as `IncludedLayouts`, `mapBindings`, `invalidateAll` and `executeBindings`. That way the classes line up with the library's binding lifecycle, and anyone maintaining them can tell which method does what. Behaviour should stay exactly as it is.

The list screen binding builds its view slots in the public constructor. It calls `G` with a count of 5 and the static `sIncludes` and `sViewsWithIds`. The private constructor then calls `S(root)` and `D()`. The class also overrides `B`, `D`, `I`, `U` and `n`, and `sIncludes` is typed as `ViewDataBinding.i`. From the bodies I can tell what each one does. `B` reports whether `mDirtyFlags` is non-zero. `D` sets the flags to 2L and then calls `M`. `I` always returns false. `U` accepts only the uiState variable id. `n` reads the dirty flags and applies the bindings. These are the hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings roles of ViewDataBinding. `G` and `S` are mapBindings and setRootTag. With the unclear names, the `@Override` annotations probably do not match the library's real methods, so the binding may not compile or may never be driven by the framework.

I'll rename each member to its standard name and leave every body untouched. That means the slot count of 5, the 2L dirty flag, the uiState-only check in setVariable and the binding logic all stay the same. I considered a shim base class that forwards the short names to the real ones. I'm not doing that because it keeps the unclear names and adds a layer that can drift away from the library.

The same rename applies to every other binding class that uses these names. That includes ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding and CreditKycSuccessLayoutBinding, plus any others that still need a look. A test should pin down four things. After construction, hasPendingBindings is true. setVariable returns false for any id other than uiState. executeBindings binds the text view from uiState. invalidateAll makes a rebind pending again.